Three things are wrong on the messaging and Me screens. A conversation with a user who is not stored on the device yet shows up in the list with no name or avatar, and nothing fetches one. Tapping the vet row opens an ordinary chat when it should open the vet service's web page at the address the server hands out. The Me tab's customer-service row should open the chat page the server names, but the address is probably never fetched after sign-in. All three should work, and tests should hold them in place.

Right now, when `ChatListFragment` builds its adapter from `getChatList()`, it only displays whatever `ChatItem`s exist. If a row's user has no stored `ChatUser`, nothing asks the server about them, so the row stays nameless until some later broadcast fills it in, if that ever happens. In the click handler, "cs" and "doctor" are special cases. The doctor branch just calls `startActivityForResult(intent, 4661)`, the same request code ordinary chats use, so the vet row never reaches the vet service page. For customer service, `HomeActivity` starts `PimService` once the user is signed in, but it probably never asks the presenter for the customer-service address. Without that address, the Me tab's `ll_cs` row has nothing to open.

On the fragment side, after the adapter is set I will walk its list and call `lookupUserJid` for each entry whose user id is all digits and has no stored chat user. The digits-only check keeps the pseudo-users "doctor" and "cs" out of the lookup. I prefer this to looking users up lazily in the adapter's `getView`, because `getView` runs on every scroll and would send repeated requests. The doctor branch will call `getDoctorServiceUrl()`, which should open `WebviewActivity` with the returned address. In `HomeActivity` I will call `mPresenter.getUdeskUrl()` right after starting the chat service, so the address is ready by the time the row is tapped. I still need to check that the cs row's click handler reads that cached value and passes it as the load path.

The tests go in `ChatJobsTest`, next to the existing history test. They use `LocalApi` for canned replies and `SignedIn.user()` for the session. The first test stores two chat items: "doctor" with an older `timeindex` and "300" with a newer one. I expect the newer one to sort first. It replies to `im/userinfo2` with Ann and to `im/doctor_service_url` with a service address, then launches `MessageActivity` through `newIntent`. The test checks that the userinfo request carries `jids=["300"]`, which also shows that "doctor" was not looked up. A ListView inside Robolectric has no children until it is measured and laid out, so the await loop measures and lays it out explicitly each time. The loop then waits until there are at least two children and the first one's `tv_name` reads "Ann".

Next the test clicks the second row, offset by `getHeaderViewsCount()`, since the fragment's own long-click code shows that positions include headers. It confirms that the doctor service URL was requested, then waits for a started `WebviewActivity` whose `com.tordavia.android.EXTRA_LOAD_PATH` extra equals the served address. Other activities may be started along the way. To skip past them I need a small helper that drains `getNextStartedActivity()` and returns the first intent whose component class matches.

The second test replies to `cs/getCSUrl`, opens `HomeActivity` on `TAB_MINE`, and confirms the request went out. The reply arrives asynchronously, so one click could land before the address is known. The await loop therefore clicks `ll_cs` on each pass until a `WebviewActivity` intent appears, then checks its load path against the served address.

Edge cases: items whose ids are not digits must never trigger a lookup. A user who is already stored should not be fetched again. If the vet service call fails, that should probably leave the user on the list rather than open an empty page, though I still need to look at how `getDoctorServiceUrl` handles errors. The tests pin down the request parameters, the displayed name, and the exact URL handed to the web view, not just the fact that something opened.